The parameter names of the `execute` entry point in PrinterManage, and of its helper that builds print tasks, do not describe what the values are used for. They are called a print "type", an "is reprint" flag and a pick batch id. Callers read these names and pass the wrong kind of value, or misread what the boolean controls. The names and the inline comment should say what each value really means. Printing behaviour should stay exactly as it is.

Today `execute(int type, List<PrintPickupBean> taskList, boolean isReprint, String pickBatchId)` does no work of its own with these values. It passes `type` and `pickBatchId` to `assembleMultitermTask`. That method puts them into each `PrintTaskBean` next to the printer name, the MAC address, the template data and the waybill number. The boolean goes unchanged into `mPrintTaskManage.execute` for every assembled task. The meaning of the values therefore lives in the `PrintTaskBean` constructor and in the task manager's `execute`. I take it those positions are a task id, an entrance flag and a "close" flag, not a type, a batch id and a reprint flag. I still need to confirm this in those two classes before I rename anything.

The fix is a rename and nothing more. I change `type` to `taskId` and `pickBatchId` to `entranceFlag` in both methods, and `isReprint` to `isClose` in `execute`. I also update the comment that says the flag applies to every task in the list. I considered leaving the names and only adding documentation. I decided against it, because the misleading name is exactly what callers see in their IDE. A new overload would only leave two names for the same thing.

Java passes arguments by position, so no caller has to change to compile. I still want to look through the callers. Any that really pass a reprint flag or a batch id, based on the old names, are the real bugs. The null and empty check stays as it is, and so does the input order in which tasks are queued. A test should check that the int, the string and the boolean reach the bean and the task manager unchanged, once for each task.